Several Robolectric UI tests each carry their own private helper that waits until a paged RecyclerView holds a given number of rows plus its load-more footer, and their own helper that scrolls to a row and returns its view. Some tests even reach into other test classes, such as EnquiryDetailTest or Trades, for the row helper. This duplication makes the suites harder to maintain. The wanted outcome is one shared way for every test to do both things.

Today EnquiryListTest has a private waitForRows that calls Screens.waitFor with a Callable checking that getItemCount() equals enquiries + 1, the extra item being the footer. It also borrows EnquiryDetailTest.row to scroll and fetch a view. EnquiryDraftsTest, OrdersTest and ChatTest each repeat this pattern. OrdersTest's count compares getItemCount() - 1 to rows, which is the same check written differently. EnquiryDraftsTest's own row scrolls to the position, idles, and returns findViewHolderForAdapterPosition(position).itemView. ChatTest has a special waitFor that scrolls to position 1 until a holder exists. I'll move both pieces into Screens, as rowsAndFooter(list, n) and row(list, position), because every test already depends on Screens and it owns waitFor and idle.

After that, each test drops its local helper and its now-unused Callable import, and the callers in all four files use the shared methods. Screens.row probably needs to wait until the view holder exists, not just idle once. ChatTest relies on that for the quotation row, which loads asynchronously, so a plain scroll-then-lookup could return null there. I still need to check whether EnquiryDetailTest.row and Trades.row lose all their callers and can be removed. The behaviour to keep is this: the expected count includes exactly one footer, zero rows still waits for the footer alone, and the tests assert the same texts and intents as before.